The selection-list holders for our GraphQL operations, including the one for the sendTripChangeRequest mutation, are typed and built with short, unclear names that no one can read or search for. That makes it hard to check what an operation actually requests or to change it with confidence. I want these holders, and the return type of getRootSelections, expressed through the Apollo runtime's own public selection types and builders, so the code reads clearly. The fields, arguments and variable bindings sent to the server must stay exactly as they are now.

Right now this holder keeps two static lists typed as List of m1.w_2, and it fills them in the static block. idOnlySelections is a one-element list, made by jj.o_2.e, that holds an "id" field built with m1.q_2.a_2 and wrapped through m1.s_2.b around IdScalar's type. rootSelections holds one "sendTripChangeRequest" field of ExtendedTripChangeRequestType. Its arguments come from jj.o_2.m over an array of m1.o_2 entries. Each argument binds to an m1.y_2 variable of the same name, driverId and tripId. The field then nests idOnlySelections and is finished by .c(). What these names mean is unclear from the names themselves. The builder shape, though, matches Apollo's compiled field, argument, variable and non-null type. So I can write each one as its readable Apollo counterpart and use Kotlin's listOf for the lists.

I mean to keep every value the same: the same field names, the same two argument/variable pairs and the same nesting. I am not regenerating these classes from the schema. That would risk changing the shape of the request, and the comments here state deliberate choices. The one that matters most is the VehicleHealthPlan mapping, where dieselExhaustFluidLevel binds to "defLevel" and dpfSootLoad binds to "filterSootLoad". Assignment order matters too, because some static lists nest others and have to be assigned first.

The return type of getRootSelections changes, so every caller and the operation class that consumes it probably need a look. The sibling holders, such as VehicleHealthPlan, AssignedDrivers and Drivers, need the same treatment. A test should compare the root selections with their expected form: the field name, each argument name paired with its variable name, the nested non-null id, and the list staying unmodified.